In multi-column grids, only first-row items get a top offset. Rows below it get no top gap and no item gets a bottom gap, so rows sit directly against each other. Screens need configurable vertical spacing between rows, including a bottom gap under each item, without every caller having to pass every value.

Today `GridItemDecoration` takes `itemWidth` and `firstLineTopPadding`. In `getItemOffsets` it returns early when `spanCount` is 1. Otherwise it works out horizontal offsets from `avgWUnit`. It then sets `outRect.top` to `firstLineTopPadding` only when `spanSizeLookup.getSpanGroupIndex` returns 0 or less. For every later row the top offset is left alone, and the bottom offset is never set. That is why rows have no vertical separation.

I will add constructor parameters `topPadding` and `bottomPadding`. Later rows get `topPadding`, and every item gets `bottomPadding`. I give defaults (0 for both top values, 12 for bottom) so existing callers stay valid and only screens that want spacing pass values. I will also look over the other call sites, since some may want a different gap.

The single-column early return stays in place, so a one-column list still gets no top or bottom offsets. It also still guards the division that follows. I will update that comment to say both things. A test should check that first-row items get `firstLineTopPadding`, second-row items get `topPadding`, every item gets `bottomPadding`, and `spanCount` of 1 leaves the offsets untouched.